The ride summary screen after a ride, and the detail screen for a ride already uploaded, should always show the saved route: start and end markers and the track line. When location permission has not been granted, the screens ask for it and skip drawing the route, so the map stays empty even though a recorded route needs no location access. When the user grants permission and the screen comes back, the route must appear once, with no second set of markers and no track that has grown on top of the first one.

Today the summary screen, DeleteActivity, and the uploaded-ride screen, InternetDeleteActivity, handle permission and drawing in the same block. If ACCESS_FINE_LOCATION is missing, the block calls requestPermissions with request code 1 and returns early. Only the branch that has permission enables the my-location layer and then parses the `location` JSON into a green start marker, a red end marker and a drawTrack call for each point. So when permission is missing the saved route is not drawn. There is no reason for that, because the route comes from the intent and not from the device's position.

The app side is split in two. Enabling the my-location layer and its button still depends on the permission check. Drawing the route moves out of that check and runs every time the block runs. Since that block runs again on every resume, and the permission prompt pauses and resumes the screen, redrawing into the same map would stack a second pair of markers and extend the track with the same points again. So before drawing I clear the map with mMap.clear() and empty pointList. The onRequestPermissionsResult path in DeleteActivity also draws the route, so I clear pointList there as well. Otherwise the redraw in that path would carry over points from the earlier drawing.

I prefer this to moving the drawing only into onRequestPermissionsResult, or to tracking a "drawn" flag. Clearing and redrawing on resume keeps one code path that always leaves the map in a known state, whatever order the pause, result and resume come in. One thing still needs a look: mMap.clear() now runs outside the `mMap != null` guard. I need to make sure that block only runs once the map is ready.

The tests in this file need the activity controller, not just the activity, so they can drive pause and resume. summary() therefore returns the ActivityController<DeleteActivity>, and the callers that only want the activity call get() on it. The uploaded-ride test builds its controller the same way. The logged-out and discard cases keep their old behaviour and just call get().

For the permission case, I deny ACCESS_FINE_LOCATION on the application shadow before building the screen. Then I check that the first drawing already shows the route (two markers on the summary screen, a three-point polyline on the uploaded-ride screen), which proves the route no longer waits on permission. After that I use a shared helper in HistoryTest, grantOnPrompt. It pauses the controller, grants the permission on the shadow, delivers onRequestPermissionsResult with code 1 and a granted result, and resumes the controller, the way a real prompt would. Finally it returns the map again. After that the map must still hold exactly two markers, and its last polyline must have three points, not six. That pins down that the redraw replaces the first drawing and is not added to it.

I take the last polyline, not index 2, for the post-grant assertion, because clearing changes how many polylines exist across redraws. The count after clearing depends on how drawTrack emits lines. The history detail screen, ActivitiesToHistory, gets the same deny-then-grant check in HistoryTest, so all three route screens are covered by the same assertion pattern.